When the server sends an item whose received name ends in "gz", the external file source still opens it as a zip archive, so gzip content cannot be read. When it unpacks, it also reads the connection's raw stream instead of the checksum-wrapped one, so the checksum is skipped. And a missing MxContentSize header leaves an old size in place. Gzip items should read correctly, with the checksum and size right.

Today the method wraps _in in an FcsCheckSumInputStream when a checksum is wanted and keeps that as `in`. But when the unzip condition holds (the received name ends in "zip" or "gz", and either the current item is not a zip or the server says it zipped it), the branch calls conn.getInputStream() again and wraps that raw stream. So the checksum wrapper is dropped just when unpacking. The branch also always builds a ZipInputStream and calls getNextEntry(). For a ".gz" name that is the wrong format: gzip has no zip entries, so reading it this way fails.

I'll have the branch wrap the existing `in` so the checksum still sees the packed bytes. Then I'll choose the reader by name1: GZIPInputStream for "gz" and the current ZipInputStream-plus-first-entry path for the rest. A ".gz" name does not end in "zip", but the zip path is the fallback for every other name, so I need to check for "gz" first. I'll update the nearby comments to say so. Separately, _contentSize is only set when the MxContentSize header is present. A call without the header can keep a size from an earlier call, so I'll reset it to -1 first. Callers that read the size should probably be checked to make sure they treat -1 as unknown. A test should cover three things: a ".gz" answer yields the decompressed bytes, a ".zip" answer yields its first entry, and with checksums enabled the checksum is still computed over the packed data.